The message handler in VRUser reads its coordinate fields by boxing each token into a Float object and then unboxing it into a float variable. This is wasteful and inconsistent with the integer fields, which already parse straight to primitives. Each float field should be parsed directly to a primitive float, with no change in behaviour. The companion applet's message parser should be brought into line the same way.

Right now, after reading senderId and packetType with Integer.parseInt, VRUser reads v1, v2, v3 (and v4 for any packet type other than MOVE) using Float.valueOf. That creates a Float wrapper that gets auto-unboxed on assignment. The CVRUser applet does the same but calls floatValue() explicitly. Both forms work. They just allocate an object for every field of every message for no reason. Float.parseFloat gives the same value, accepts the same token text, and throws the same NumberFormatException on bad input. So the handling of malformed tokens and missing tokens (NoSuchElementException from nextToken) stays as it is.

I am switching to parseFloat and not keeping valueOf with explicit unboxing. parseFloat matches the Integer.parseInt calls beside it and reads more plainly. I make the same change in CVRUser so the two parsers agree. A test should feed a MOVE packet and an orientation packet with ordinary, negative and exponent-form numbers. It should confirm that updateOrientation, or the move path, receives the same values as before, and that a malformed float still throws.